The login presenter's failure callbacks call their parameter `resposeCode`. The name is misspelled and also wrong, because the callback casts it to an OkHttpException and reads a message and code from it rather than treating it as a response code. Separately, the phone-history dropdown in `pullDownPhones` stores its popup in a local variable named with the `m` prefix, which the codebase uses for fields, so it reads like class state. Please rename both so the names match what they hold. Behaviour must stay exactly as it is.

The presenter wires many network calls to anonymous listeners: phone login, registration, sending codes, password find, bind, account checks and others. Each listener's `onFailure(Object resposeCode)` immediately casts the argument to `OkHttpException`. It then branches on `exception.getMsg()` and sometimes `exception.getCode()` to call view methods such as `loginFail`, `regFail`, `sendCodeFail`, `findFail` and `bindFail`. So the parameter is the failure reason object, not a response code. The name is misspelled, and it misleads anyone who reads `resposeCode` and expects an integer status.

My fix is to rename the parameter in every `onFailure` override in this file to `reasonObj`. That says it is an untyped reason object, which is accurate because the listener interface declares it as `Object`. I am not changing the parameter type to `OkHttpException`. These methods override an interface signature I don't control here, so narrowing the type would break the override. The cast stays where it is, and so do the null check and the message/code branching. In particular, the `findFail` path that checks `getCode() == 5` and the account-check path that checks `getCode() == 1` keep working as they do now.

In `pullDownPhones`, the local `ListPopupWindow` is named `mListPop`. The `m` prefix in this class marks fields such as `mLoginView`, so a local with that prefix looks like presenter state when it is really scoped to one call. I'm renaming it to `listPop`. That covers every use of it: the background drawable call, the reflective `setForceIgnoreOutsideTouch` invocation, the two `dismiss()` calls inside the adapter's `onItemClick` and `deleteItem` callbacks, and the adapter, width/height, anchor, modal and show calls. The local is `final` and captured by the anonymous adapter listener, so the rename has to reach inside those callbacks too, or it won't compile.

There is a shadowing risk. The new names must not collide with existing fields or locals in the enclosing scopes. `reasonObj` and `listPop` look unused in this file, but I'll check each enclosing method before renaming. Every anonymous class also needs its own rename. Missing one just leaves an inconsistent name, because each override declares its own parameter. There is also a nearby field `editPullAdapter` that this work doesn't touch.

Other files implementing or consuming the same callback probably use `resposeCode` as well. If the interface declaration itself carries that name, it should probably be renamed alongside for consistency. Parameter names don't affect binary or source compatibility of overrides, though, so nothing outside this file is forced to change. I'll grep the project for `resposeCode` and handle the rest as part of the same cleanup.

This is a pure rename, so no behaviour should move. A test should pin down that each failure path still reaches the same view method with the same message. If an `OkHttpException` with a non-empty message is passed to the login listener, `loginFail` should receive that message. For the find-password path, an exception with an empty message and code 5 should still take the code-5 branch. For the phone dropdown, item clicks and deletes should still dismiss the popup. Compiling cleanly and keeping the existing presenter tests green is the main evidence.